PlatformTool.fileBase64String opens a FileInputStream and closes it only at the end of the normal path. If reading throws partway, the file handle stays open. The stream should always be released, whether the read succeeds or fails, so repeated calls do not exhaust file descriptors.

Right now fileBase64String creates a FileInputStream inside a plain try block, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls is.close() only after the loop ends. When read throws an IOException, control jumps to the catch and close is never reached. A failure in the FileInputStream constructor opens nothing, so that case is fine. The leak is when reading fails after the file has opened. I want to declare the stream as a try-with-resources resource so it closes on every exit path, and drop the explicit close. A finally block with a null check would do the same but is clunkier.

The ByteArrayOutputStream holds no OS resource, so it can stay as it is. The loop, the base64 encoding that follows, and whatever the catch block returns should stay the same. A test should check that a readable file still gives the same base64 output, and that an unreadable or missing path still goes through the existing catch behaviour.